RippleButtonView converts dp values to pixels through DimenUtils in app.display. The project is consolidating on the shared screen utility in app.support.util, so this view should use that helper too. The ring padding and the button text size must still be derived from the same dp amounts, and on-screen behaviour should not change.

Today RippleButtonView uses DimenUtils.toPixels in two places. placeRing uses it to get ringMaxPadding from 10dp. The button setup uses it to pass 9dp, converted to pixels, into setTextSize. The task is to move these calls onto ScreenUtils2.dp2px, which probably performs the same density-based conversion. This is a dependency swap, not a behaviour change. I'll make the import change and both call sites in one go, so the view no longer depends on app.display.

One thing I notice: setTextSize with a single argument treats the value as sp, so handing it an already-converted pixel count scales the text twice. I'm keeping the same argument semantics here and not mixing a sizing fix into the swap. I still need to check that dp2px rounds the same way toPixels does, because a one-pixel difference in padding or text size could appear. I also need to check whether other classes still use DimenUtils. A test should confirm that ringMaxPadding and the text size come out identical before and after the swap at a few display densities.